In the settings screen, the privacy-policy branch of the click handler builds its launch intent in a local named `intent4`, a numbered name that says nothing and reads like leftover clutter. It should read plainly, like the other screens being tidied alongside it. Behaviour must not change.

The `R.id.rl_yinsi` case of the click handler in `NewMySettingActivity` creates an intent for `DDMH5Activity`. It puts the "title" extra (the privacy-policy label) and the "h5" extra (built with `Connector.host` from the privacy-policy page address), then starts the activity and breaks. The only problem is the name `intent4`, which suggests there are sibling intents numbered one to three. Within this case it is the only intent. I am renaming it to `intent`, as the same cleanup does in `OAActivity` and in the receiver in `YGRegisterActivity`.

The risk is scope. Java switch cases share one block, so a local named `intent` declared in another case of the same switch would clash and fail to compile. I need to check the other cases before renaming, and wrap this case in braces if there is a clash. The extras, the target class and the `break` stay exactly as they are. A check only needs to confirm the build succeeds and that tapping the privacy row still opens the page with the same title.